The shared view model still imports the logger and collection helpers from old scattered packages, and it writes the default region straight onto AppConstants. Other modules now read these settings through one shared global-data holder. The view model should use the consolidated utilities and that holder, so it compiles and agrees with the rest of the app.

SharedViewModel imports Logger from app.bus.guide.common.log and CollectionUtils from common.kit.core.utils.bytes. When a city arrives with a non-empty region, it sets AppConstants.DEFAULT_REGION directly. The same cleanup is happening across the app. WaitingBusState, StationViewModel, StationViewModel2, BusService and CollectFragment are moving to app.util.Logger and app.common.CollectionUtils, and they reach values such as DYNAMIC_REFRESH_TIME, CUR_THEME and DEFAULT_QUERY_STATION_DISTANCE through AppConstants.globalData. If this file still writes the old top-level field, it probably won't compile once that field is gone. Even if it did compile, those readers would never see the region it writes. So I'm swapping the two imports and routing the region write through AppConstants.globalData.DEFAULT_REGION. I'm not adding a compatibility alias, because callers are already being moved to the new holder.

The guard clause, the null checks and the rule that an already-selected city is kept all stay the same. Any remaining Logger or CollectionUtils calls in this file still need a check against the method names on the new classes. A test should pin that a city with a non-empty region updates globalData.DEFAULT_REGION, and that an existing selectCity value is left alone.